The big-picture notification builder has a private helper for the animated image style named `applyAnimatedImageStyle2`. The "2" suffix reads like a leftover and does not match the name the helper uses in its own log messages. It should carry a clean name so the code and its logs agree.

In `BigPictureNotificationBuilder`, `buildNotificationWithBigPicture` first tries `applyAnimatedImageStyle2(notificationPayload)` and falls back to `applyImageStyle` when that gives null. The helper's own log line already says "applyAnimatedImageStyle(): Animated Image URL is null or blank." So the declared name and the logged name differ. Anyone searching the code by a log message lands on a name that does not exist. The "2" suffix is unclear and suggests a second variant that is not there.

The fix is a pure rename to `applyAnimatedImageStyle`. Renaming the method is better than changing the log strings, because the log already uses the natural name. The method is private, so the only caller to update is the one in `buildNotificationWithBigPicture`. The behaviour stays the same: animated first, static fallback, and the null log at level 3. No new test is needed. Existing tests that cover the animated-then-static fallback should still pass, which confirms nothing else moved.